The budget edit screen's content lambda no longer builds. Several types it depends on have been renamed or reshaped in other files. These include the column measure-policy helper, the spacing alignment, the per-category limit entry, the small state-toggling action, and the constructor of the dropdown content block. This class still refers to them under their old names and signatures. The screen should compile again and behave exactly as before. It should still show an 8-spaced column of category limits, and the dropdown menu should open and close through the show-dialog state.

Right now this lambda builds a column through `ColumnScopeImpl.measurePolicy`, with a `SpacedArrangement` of 8 and a `SpacingAlignment`. It walks `categoryLimits` from the current `GroupState`, casting each element to `CategoryLimitEntry` to read `categoryName`, `limit` and `spent`. It remembers two `StateLambda` instances, tagged 19 and 20, that drive `showDialog` for the click and the dismiss. It then passes `this.categories` straight into a `ComposeBlock` for the dropdown content. The failure is that these names and the block's constructor signature have changed in the other changed files, so every reference here is now stale.

The fix is to point each reference at its current type and change nothing else. The measure policy now comes from `ColumnLayouts`. The alignment passed to the spaced arrangement is `Logger2` with the same byte tag 5. That name is unclear for an alignment, but it is what the arrangement expects now. The loop element becomes `CurrencyAmount`, which probably carries the same `categoryName`, `limit` and `spent` fields; I still need to confirm that. The remembered actions become `StateAction` with the same tags. I could wrap or adapt values to keep the old types alive, but that would just create parallel types. Retargeting the call sites keeps the remember keys, the tags and the call order identical, which matters for the composer's slot table.

The riskiest spot is `ComposeBlock`. Its constructor probably now wants a `MutableValueState`, while the field `categories` is declared as a broader state type. I plan to cast at the call site instead of widening the constructor, because the block likely writes back through that state. The edge case is that the cast fails at runtime if whoever builds this lambda passes a read-only state. I need to check the construction sites to confirm they always supply a mutable one; if they don't, narrowing the field's declared type would be better. The cast to `CurrencyAmount` in the loop has the same concern: `categoryLimits` has to actually hold that type now.

A test should render the content with a few category limits and assert that each row shows its name and its limit and spent amounts. It should also assert that clicking toggles `showDialog` to open the menu, that dismissing closes it, and that the dropdown content can edit a category through `onEdit` without a cast failure.